Several bindings in UserSkillHomeInfoActivity_ViewBinding locate their views by hard-coded integer ids, while the rest of the class uses named `R.id` references. A literal id is only correct while resource numbering stays the same. Once ids shift, the avatar, name, voice row, tabs, pager, rating and order counters, timer, star icon and back button bind the wrong view or make the screen fail on open. All of these lookups should refer to their views by name, so the screen keeps working as resources change, like the other bindings in the project.

In this binding class, most fields are already resolved through named ids such as `R.id.iv_user_bg`, `R.id.tv_xiongmao` or `R.id.tv_pay_bt`. A group of others pass raw numbers to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. These cover `ivHead`, `tvName`, `rl_voice`, `magicIndicator`, `mViewPager`, `tv_evaluate_percent`, `tv_evaluate_num`, `tv_oder_num`, `tv_time` and `iv_start`, plus the field-less back control whose listener is kept in `unknownClick`. The numbers carry no meaning in the source, and nothing ties them to the layout. The class already uses `R.id` for other views, so the generated R class should already be imported here, unlike in the fragment binding that needs the import added.

The underlying problem is that a numeric resource id only holds for one build of the resources. Adding, removing or renaming any id can shift the values. Because the lookups are "required", the likely failure is an IllegalStateException when the view cannot be found. An IllegalStateException is also raised if the number happens to hit a view of another type, since `castView` wraps the ClassCastException. Worst of all, a wrong but type-compatible view would be bound without any error, for example one TextView in place of another. None of these failures shows up at compile time.

I want each number replaced with the named id it stands for, so the compiler checks that the name exists. The other sites being updated alongside this one read the same values the same way. 2131231372 is `iv_head`, 2131232545 is `tv_name`, 2131232123 is `rl_voice` and 2131231315 is `iv_back`, which gives me confidence in those four. For the rest, I take the name from the field and the error string. `magicIndicator` maps to `R.id.magic_indicator`, `mViewPager` to `R.id.mViewPager`, and the rating, order, time and star fields to ids of the same spelling. I still need to check each against the activity's layout, because a name that compiles but belongs to another layout would only fail at runtime. One option would be to just refresh the literals to whatever the current build produces, but that leaves the same trap in place. Switching to plain `findViewById` calls would throw away the required-view checks and the readable error messages this class depends on. Named ids keep the existing structure and only change how the id is written.

There are some details to keep straight. For `rl_voice`, the same id appears twice, once in `findRequiredView` and once in `castView`, and both must use the same name. The back control has no field, so its id appears only in the `findRequiredView` call that sets up `unknownClick`. The names `rlVoiceClick` and `unknownClick`, the `DebouncingOnClickListener` wiring and the description strings all stay the same. Only the id argument changes.

Other files need the same treatment: the `@BindView` and `@OnClick` annotations in the activities, the `switch` cases on `view.getId()`, the adapters' `helper.getView` calls, and the fragment binding, which also needs the R import. Any literal left behind keeps the same hidden dependency, so I'll search the project for remaining ten-digit ids.

For verification, the build itself confirms that each name exists. A test should then open this activity with its real layout and check three things. Every required field should be non-null and of the declared type. A click on `rl_voice` and on `iv_back` should reach `onClick`. After `unbind()` runs, both listeners should be removed.